ProfileMessage, and other message classes in the same package such as TopicList and NoteSyncItem, still import and extend com.google.protobuf.GeneratedMessageLite. Elsewhere the package refers to its own in-package types, such as the ty3 input type, vfj, s9p and t0q. Because of this, the file depends on an external protobuf library, and that library may not be on the classpath. The aim is for ProfileMessage to build against the base message class that lives in the package, with its parsing, default-instance registration and builder behaving as they do today.

ProfileMessage extends GeneratedMessageLite<ProfileMessage, ProfileMessage.ProfileMessageBuilder>. Its dispatch method m takes a GeneratedMessageLite.f and switches on its ordinal. The lazy PARSER is double-checked under synchronized (ProfileMessage.class) and built as a GeneratedMessageLite.b. The static block registers DEFAULT_INSTANCE through GeneratedMessageLite.v, and parseProfile delegates to GeneratedMessageLite.u with a ty3 input. The builder extends GeneratedMessageLite.Builder and takes a GeneratedMessageLite in its constructor. The rest of the file already uses package-local types such as ty3 and vfj, so the single import of com.google.protobuf.GeneratedMessageLite is what ties the file to the external library.

I'm switching every reference to the package's own base class, uhh. That means uhh<...> for the superclass, uhh.f for the m parameter, uhh.b for the parser, and uhh.v and uhh.u for registration and parsing. The builder's nested base is named a rather than Builder, so it becomes uhh.a<ProfileMessage, ProfileMessageBuilder>, and its constructor takes a uhh. I'm not adding a wrapper or an alias, because the sibling classes TopicList and NoteSyncItem are being moved onto uhh the same way. A mixed hierarchy would break the shared parse paths. Odd names like uhh and a are unclear, but they are what the package uses, so I keep them. The ordinal-based switch in m only works if uhh.f keeps the same constant order, and I should confirm that. I should also check that uhh.u returns something the existing cast to ProfileMessage accepts.

Nothing else in the body should change: the field numbers, bitField0_, profile_ and the synchronized lazy init all stay as they are. Callers that pass GeneratedMessageLite into ProfileMessageBuilder need a look. A test should parse a serialized profile through parseProfile, check that the result equals or round-trips with the default instance, and check that PARSER is created once and reused.